The app is moving to the ImmersionBar 3.x status-bar library, which has no static enableImmersionBar check. PaikeLabelFragment still calls that static on ImmersionBar when deciding whether to push its back button below the status bar, so it no longer compiles. The fragment should build again, with the same behaviour as before.

PaikeLabelFragment shows a back button on the server-message view of mStateSwitchLayout. When immersion is on, meaning the content draws under the status bar, it adds a top margin equal to the status bar height via BarUtils.addMarginTopEqualStatusBarHeight. The check goes through ImmersionBar.enableImmersionBar(), and ImmersionBar 3.x has no such member. The project now has a small compat class, ImmersionCompat, whose enableImmersionBar() returns true on KITKAT and later. I switch the call to that and add the import. The margin logic stays exactly as it is.

I could inline the SDK_INT check here, but the other fragments and dialogs being migrated all go through ImmersionCompat. Keeping this file on the same shared helper is more consistent. The file's ImmersionBar import probably becomes unused, so that still needs a look. A test or manual check should confirm that the back button gets the status-bar top margin on Android 4.4 and later and gets none below that.